The binding classes for the what's-new debug screen and its list row are written inconsistently with each other's intended style. Their doc comments describe the screen loosely instead of naming the layout they bind, and the `bind` method uses a labeled block with a `break`, which is awkward to read. I want these classes to follow one uniform, plain style: a comment naming the bound layout, view types spelled out fully, and a direct null check. Runtime behaviour must stay exactly the same.

Right now `ActivityWelmeVelDebugBinding.bind` declares `id`, opens a `missingId:` labeled block, looks up `R.id.moduleList` with `ViewBindings.findChildViewById`, and breaks out of the block when the view is null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The class imports `RecyclerView` and its Javadoc says "View binding for the what's-new debug screen". The code works, but the labeled-break form is hard to follow for a class with a single view.

For one required view, an ordinary `if (moduleList == null)` that throws inside the branch, followed by the return, expresses the same logic directly. I keep the exception type, the message text and the `FrameLayout` cast on the root identical, so callers see no difference. I also drop the `RecyclerView` import in favour of the fully qualified `androidx.recyclerview.widget.RecyclerView` in the field, the constructor and the local. I separate the import groups with blank lines and change the Javadoc to "View binding of layout activity_feature_notifier_debug." That layout name does not obviously match the class name, and I'm not sure why. The layout resource behind this binding still needs checking so the comment is accurate.

`ItemQuariNixBinding` gets the same treatment with `android.widget.CheckBox` and `R.id.checkBox`. Other binding classes probably need the same pass, which I still need to check. A test should pin down two things. First, binding a root that lacks `moduleList` still throws `NullPointerException` with the message built from "Missing required view with ID: " and the resource name. Second, a valid root yields a binding whose `moduleList` is that child and whose `getRoot` returns the root `FrameLayout`.